Across the UI test classes, every test keeps its own copy of the same helpers. Each has one to find the latest backend request to a path, one to wait for such a request, a fixed real-time pause so debounced answers reach the screen, and a "wait until the app stops asking" loop for screens that load page after page. The copies drift in small ways (first match vs last match, stream vs loop), and fixing one doesn't fix the others. These should be shared helpers on the app driver that every test uses.

In the prescription and order test, `request(path)` streams `app.backend.requests()`, filters by path and keeps the last match. `waitFor` polls `waitUntil` until that is non-null, and a private `quiet()` counts request totals across polls, returning once the count has stayed unchanged for ten polls in a row. The other test classes carry near-identical copies, and `AppStartRun` inlines the same counting loop. One spot in `MainTabsTest` takes the first `loadUserImSign` request rather than the latest, so meanings already differ between copies.

I'll put `request`, `asked`, `awaitRequest`, `pause` and `quiet` on `AppDriver`, always meaning "latest request to path". Each test keeps its local request and wait method names as thin delegates, so the test bodies barely move. Here `request` and `waitFor` forward to the driver, the local `quiet()` goes away, and its two call sites in the order-list test call `app.quiet()`. I keep the private wrappers rather than inlining `app.request` everywhere because that keeps this edit small.

Edge cases: `quiet` keeps its exact semantics, ten unchanged polls, so its timing stays as it was. `awaitRequest` returns the latest match after the wait, not the first one seen. For the `MainTabsTest` switch to the latest `loadUserImSign`, I should check it only ever asks once. The existing assertions on `monthStr`, `data` and `orderType` should pass unchanged, so the current suite is the check.